The automatic door settings screen uses vague local names such as `b` and `intent`. `b` holds a shared-preference flag that decides whether a progress bar is shown. `intent` is actually a PendingIntent. Anyone reading `updateAutomaticDoorSetting`, `updateAutomaticDoorInterval` or `notif` has to trace the code to learn what these values mean. The same pattern appears in the other door, security and settings screens. The names should say what each value represents, so these screens can be read and maintained without guesswork. Behaviour must stay exactly the same.

In this fragment, `notif` builds a plain Intent named `i`, wraps it in a PendingIntent with `FLAG_UPDATE_CURRENT`, and stores the result in a variable called `intent`. That reads as if it were the Intent itself. It is then passed to `setContentIntent`. Both update methods read a Boolean through `SharePref.getBoolean`, using the keys "pb_set_automatic_door_setting_" and "pb_set_automatic_door", each defaulting to true, into a variable named `b`. The progress bar is set to VISIBLE when it is true and INVISIBLE otherwise. The flag really means "a setting has been sent and is still waiting for confirmation", so `pending` is the honest name. The PendingIntent becomes `pendingIntent`.

I am only renaming locals, not restructuring. I could fold the two near-identical update methods into a helper, or change the default values, but that would be a behavioural and design change hidden inside a readability cleanup. I am also leaving the `Boolean` boxed type, the preference keys, the notification id 10, the sound URI and the visibility logic exactly as they are. The misspelled layout id `pb_automatic_door_seting` and the trailing underscore in the key stay too, because they are referenced elsewhere and renaming them would break lookups.

For consistency, `SecuritySettingFragment` has copies of both update methods and should get the same `pending` name. The other notification builders in `AutoDoorFragment` and `SecurityFragment` should use `pendingIntent` as well, and their other vague locals should get descriptive names too. Each rename stays inside its own method, but a local with the same name as a field would shadow it. I should still check that no field or lambda capture shares a new name. There is no new behaviour to test. A compile plus a quick check that the progress bars and notifications behave as before is enough.